On the checkout screen, the price rows do not add up to the amount payable when a coupon is applied and express delivery is chosen. The rows should sum exactly to the payable amount, with each charge shown once and the coupon shown once, so customers can trust the breakdown.

Today the subtotal row shows getSubtotalAmount(). Judging by the mismatch, that figure probably already has the coupon taken off, so the discount is counted twice once the discount row subtracts it again. The standard shipping row shows detailsShippingTotal, which seems to include expressDeliveryCost, while express also has its own delivery-charges row. The result is that express is counted twice as well. Its label comes from shippingDescription, which may describe express or something else rather than the standard row.

My plan is to show the gross subtotal through getCartSubTotal() and show shipping as detailsShippingTotal minus expressDeliveryCost. The label becomes the fixed cart_shipping string. I am not changing the model totals, because getTotalAmount() is presumably correct and other screens may depend on it. With no express chosen, expressDeliveryCost should be zero, so the row is unchanged; that is worth confirming. The test should apply a coupon, select express, and check that subtotal plus VAT plus shipping, minus the discount, plus the express charge equals the payable amount within rounding.